The view-binding classes hold on to clicked views in fields named only by long numbers, such as view2131297232 and view2131296888 in the equity center fragment's binding. Nothing in those names tells a reader which button or layout each field refers to, so it is hard to check that every bound view gets its listener detached on unbind. Rename these fields after the views they hold, in this binding and in the similar ones. Behaviour must stay exactly the same.

Today EquityCenterFragment_ViewBinding looks up level_btn_layout and gotoTop_btn, casts them into the fragment's fields, and keeps each view in a private field so unbind can clear its listener. Each gets a DebouncingOnClickListener: one calls onViewClick, the other gotoViewTop. The two fields are named view2131297232 and view2131296888. The numbers are probably resource ids, but that is unclear from the name, and nothing ties them to the layouts. In unbind, each of these fields has setOnClickListener(null) called on it and is then set to null. With two numeric names side by side, a wrong pairing would be easy to miss.

I'll name each field after the view it holds: levelBtnLayoutView for level_btn_layout and gotoTopBtnView for gotoTop_btn. This is a pure rename. The lookups, casts, debouncing listeners and order in unbind stay as they are. I considered dropping the stored fields and clearing listeners through the target's fields instead. That would change behaviour: unbind already nulls target fields, and some click views such as submit in AddAccountNumberActivity have no target field at all. Keeping a dedicated field per clicked view is still the right shape, and only the names need fixing.

The same pattern appears in other bindings: ExtractcashDetailed_tx_Activity, EquityContentFragment, ConditionUplevelFragment, PrivacySettingsActivity and AddAccountNumberActivity. I'll apply the same naming rule to each and check that all uses of an old name are renamed together. The fields are private, so nothing outside each class depends on the names. A test should bind and then unbind, and check that both views are left with no click listener and that taps before unbinding still reach onViewClick and gotoViewTop.